DelayContinuation is written against placeholder types: ContinuationBase, PendingValue and DelayUtils.resume. These do not exist as real classes. The class should be built on the actual Kotlin coroutine runtime and Compose APIs, so that it compiles and re-enters the right suspend function when it resumes.

Today DelayContinuation extends ContinuationBase and holds a PendingValue field. On resume it stores the result and sets the sign bit of label to mark the frame as resumed. Then it calls DelayUtils.resume with nulls, 0.0f and itself. None of those names map to real types. The neighbouring continuations are being moved onto ContinuationImpl, CoroutineSingletons and the concrete callee, so this one should follow the same pattern. The fields show what the real types are: a mutable float captured across suspension is a Ref.FloatRef, and the six-argument call with a float in third position is the shape of AnchoredDraggableKt.animateToWithDecay.

I keep the label sign-bit marking and the result store exactly as they are. I only swap the superclass to ContinuationImpl, retype pending to Ref.FloatRef and point the re-entry at animateToWithDecay. The Continuation import comes with that. I should still check that the override keeps a signature ContinuationImpl accepts, since ResumeContinuation now overrides invokeSuspend rather than resumeWith. I should also check that animateToWithDecay's parameter order really takes the float third. A test should confirm that resuming passes this frame back with the sign bit set on label.